In the master/expert list, tapping an item crashes the app when the adapter has no game model set. The field is documented as possibly null, and one item type already handles that. The other two item types do not and throw on tap. Every item type should open the master record without crashing, using an empty game code when no game model is present.

The gameModel field on MasterAdapter is documented as possibly null. According to its comment, only the type-0 click handler checks it. The item types 1 and 2 read gameModel.gameCode directly inside their setRxClicks lambdas. When the adapter is used before a game model is assigned, or without one at all, a tap on one of those rows dereferences null and crashes. The gameModel field is read inside the lambda, so the value that matters is the one at click time, not at bind time.

I match what the comment says the type-0 path does: a null check inline, falling back to an empty string for the game code passed to AppUtils.startMasterRecord. I should still look at how startMasterRecord treats an empty code. I'm not changing the field to be non-null or forcing callers to set it, because the field is documented as optional. I also update the field comment, since it would otherwise describe the old asymmetry. A test should bind a type-1 and a type-2 item with gameModel null, perform a click, and assert that startMasterRecord is called with an empty code and nothing throws.